Pair's equals and hashCode throw a NullPointerException when the key or value is null, whether on this pair or on the one being compared. Such pairs break collections and comparisons. A null key or value should instead equal only a null in the same position and hash consistently. The existing key-matching behaviour for non-null keys must stay unchanged.

Right now equals casts the argument to Pair and calls temp.getKey().equals(this.getKey()) and temp.getValue().equals(this.getValue()). A null key or value on the other pair therefore throws. hashCode calls key.hashCode() and value.hashCode() directly, so a pair with a null field cannot go into a HashSet or HashMap. The comments say plainly that nulls are not allowed. Callers probably do build such pairs anyway. Rejecting nulls in the constructor would be stricter, but it would break those callers. Making equals and hashCode null-tolerant is the less disruptive fix.

I'll compare null-aware. A null field equals only null. Otherwise I call this pair's own key.equals and value.equals on the other's fields. That flips the receiver compared with today, which stays correct only if ClassificationSystemKey.equals is symmetric, so I still need to check that. A null field hashes as 0, keeping 11 and 137 as the weights. Tests should cover null versus null, null versus non-null in both directions, equal hashes for equal pairs with nulls, and keys whose UDDI keys match despite differing QNames.